The mobile-network classification in NetStatusWatcher has two subtype cases written as bare numbers, 17 and 15, beside named ones. This makes it hard to tell which networks count as 4G or 3G. The cases should be readable and clearly documented without changing how any subtype is classified.

When the active connection is TYPE_MOBILE, NetStatusWatcher switches on activeInfo.getSubtype(). NETWORK_TYPE_LTE and the literal 17 set NetStatus._4G. A group of named subtypes, including UMTS, HSDPA, HSPA and EVDO_B, plus the literal 15, set NetStatus._3G. The two literals probably date from a time when the SDK in use did not yet define names for them. In the TelephonyManager API, 17 is NETWORK_TYPE_TD_SCDMA and 15 is NETWORK_TYPE_HSPAP. I want to swap each literal for its named constant so readers can see what the branches cover.

These constants are compile-time ints, so their values get inlined and behaviour at runtime stays the same. That includes older devices, which only ever see the number. The only thing to check is that the project's compile SDK defines both names. I am not changing where anything is classified. Placing TD_SCDMA under _4G is arguable, but that is a separate decision from this cleanup. A test should confirm that subtype 17 still maps to _4G and subtype 15 still maps to _3G.